Presenter-backed callbacks such as the speech-result handler still reach the attached screen through an explicit `getView()` call on the presenter. Code across the project should instead use Kotlin property access (`view`), so the presenter's view is read the same idiomatic way everywhere.

Right now SpeechResultCallback casts `controller.getView()` to PostMomentsActivity twice when a recording stops or goes idle. One cast shows the recorded voice with `audioUrl` and the seconds string, and the other restarts recording. The presenter's view accessor is being consumed as Kotlin property access (`controller.view`) across many call sites. These include the error, duration and countdown callbacks, the upload and post observers, DataInfoPresenter, and several consumers and runnables. So this file should switch to the same form. The base presenter declaration probably needs a look to confirm `view` resolves as a nullable property.

The behaviour stays as it is. The safe cast `as?` still yields null when no activity is attached, so both calls quietly do nothing then. The cancel branch and its file deletion remain as they are. A test should pin down that a stop or idle code sets `audioUrl` and `recordSeconds`. It should also check that `showRecordedVoice` and `startRecording` run on an attached activity and that nothing fails with no view.